The fallback in ViewModelStores.getViewModelStoreOwner still calls ViewTreeViewModelStoreOwner.get, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. It should keep returning the same owner but use the supported API, so the code builds without deprecation warnings after the lifecycle update.

Right now getViewModelStoreOwner returns LocalViewModelStoreOwner.current when it is set. Otherwise it asks the view tree for an owner through ViewTreeViewModelStoreOwner.get(LocalView.current). Newer lifecycle versions deprecate that static-style accessor and replace it with the extension function findViewTreeViewModelStoreOwner on View. So I switch the import and call LocalView.current.findViewTreeViewModelStoreOwner(). The nullable return and the order of lookup stay as they are: the composition local still wins, and null still comes back when neither source has an owner. I am not adding a suppression, since the extension is the direct replacement and suppressing would only hide the warning until the old API goes away.

This probably goes with a lifecycle dependency bump in the build files. Other call sites of the ViewTree*Owner getters and setters probably need the same change, so I want to search the project for them. A test should check that the view-tree owner is returned when the local is absent, and that the local takes precedence when it is present.